The telvedex DAO's single-entity insert method actually deletes the row it is given, so callers who try to save one telvedex lose it instead. The DAOs also offer no way to delete several entities at once. Inserting one telvedex should store it without overwriting an existing row. Deleting several should remove them together in one transaction, as the artist, release and track DAOs will.

Right now `insertTelvedex(DbTelvedex)` opens a transaction and calls `__deletionAdapterOfDbTelvedex.handle(telvedex)`, so its name says insert but it deletes. The varargs ignore-insert lives in `insertIgnore`, and the replace-insert lives in `insertOrReplace`. Nothing deletes a batch. I want `insertTelvedex` to take one entity and go through the ignore insertion adapter, `__insertionAdapterOfDbTelvedex_1`. Once it takes a single entity, the comment about all moodagents rolling back together no longer applies. The replace path becomes `insertMoodagents`. The deletion adapter moves into a new varargs `deleteMoodagents` that calls `handleMultiple`, so every row is removed or none is.

The `TelvedexDao` interface has to carry the same names and signatures. Callers of `insertIgnore` still need a look, because some may pass several entities to what will now be a single-entity method. A test should check these cases. `insertTelvedex` adds a missing row and leaves an existing row as it is. `insertMoodagents` overwrites an existing row. `deleteMoodagents` removes every given row, and an empty call changes nothing.